Several constructors in the SMS storage class and its nested database and task classes name their context parameter `Context`, with a capital letter, the same as the Android type. This breaks Java naming conventions and makes lines like `Context Context` and `context = Context` hard to read and easy to misread. Some constructors also assign the field with `this.` and others without. I want the parameters renamed to the usual lowercase form and all field assignments written the same way. Behaviour must stay exactly as it is; this is a readability clean-up only.

Today `SmsStorage`, `SmsDatabase`, `DeleteSmsTask` (both constructors), `GetAllSmsTask`, `InsertSmsTask` and `UpdateSmsTask` each take a parameter called `Context`. Java allows a variable to share the type's name, so it compiles, but every line then reads as if it refers to the class. Most constructors store it with `this.context = Context`. `SmsDatabase` and `DeleteSmsTask` write a bare `context = Context`. That works only because the capitalised parameter does not hide the `context` field.

The fix is to rename each parameter to `context`. Once I do that, the lowercase parameter hides the field. A bare `context = context` would then assign the parameter to itself and leave the field null, so every assignment must become `this.context = context`. That matters most in `SmsDatabase` and `DeleteSmsTask`, which currently have no `this.`. I also need to check that `SmsDatabase` actually declares its own `context` field. If it is a non-static inner class with no such field, the bare assignment is writing to the outer `SmsStorage.context`. In that case `this.context` would not compile, and I would need either a field or `SmsStorage.this.context`. `DeleteSmsTask` does declare a private `context` field, so it is fine. Renaming to something else, such as `ctx`, would avoid the shadowing, but `context` with `this.` is the normal Android idiom and matches the constructors that already use `this.`.

Nothing outside these constructors should need to change. Callers pass arguments by position, and the field names stay the same. A test should pin down that each task and the database hold the exact context they were built with, not null. A self-assignment slip is the only realistic regression here, and such a test catches it. Existing storage tests for insert, update, delete and get-all should pass unchanged.